The reward ring on the floating video award view keeps running while the video is paused or the screen is in the background. This happens when a save-reward request is still pending at the moment playback pauses or the page goes to the background: once the response arrives, the ring resets to 0 and starts counting again. Users can then build up reward time without watching. The wanted outcome is that a save response, with or without data, resets the ring but leaves it still while the screen or playback is paused, and the ring only moves again once playback resumes.

Today `saveReadWardById` cancels `valueAnimator`, clears `singleAnimationFinish` and fires `JavaToKotlinNet.saveReadRewardReq`. In `backT`, both branches end by setting `circularProgressBar?.progress` to 0 and calling `valueAnimator.start()` with no condition. One branch is for null data and the other for a real response. Meanwhile the lifecycle observer pauses the animator on `ON_PAUSE` and `ON_STOP`. The playback state handler cancels on state 0, pauses on state 2, and resumes or starts on state 1. If a pause or stop lands while the request is in flight, the callback ignores it and restarts the ring. That is the bug.

I can't work out from the animator whether we're paused. The request cancels the animator before it goes out. So by the time a pause event arrives, the animator isn't running, `pause()` has nothing to act on, and `isPaused` probably reads false in the callback. Checking the animator's own state therefore can't tell "paused during the request" from "playing". I'll keep a separate boolean, `halted`, and use it only to decide whether the callback may restart. It goes true on `ON_PAUSE`, `ON_STOP`, state 0 and state 2, and false on state 1. Both `valueAnimator.start()` calls in `backT` then become conditional on `!halted`. The progress reset to 0 and `singleAnimationFinish = false` still happen either way, so the view still shows a fresh cycle.

Some edge cases. After a halted response, the animator is cancelled rather than paused, so state 1 won't take the `isPaused` resume branch. It falls through to the other branches, which presumably start the ring from 0, and that fits the reset progress. Only state 1 clears `halted`. I still need to check whether the `ON_RESUME` path, or anything else that restarts the animator on return to the screen, should clear it too. Otherwise a lifecycle pause followed by a lifecycle resume could leave the flag stuck true until the next playback-state event. The comments on `saveReadWardById` and in `backT` should say that the restart is skipped while paused.

A test should fire `saveReadWardById`, then deliver state 2 or `ON_PAUSE`, then complete the callback with null and with non-null data. Each time, the animator should not be running and progress should be 0. A following state 1 should start the ring. Without any pause, the callback should still restart the ring as it does today.